On API 30 and newer, asking for light status bars changes the navigation bar's appearance, and asking for light navigation bars changes the status bar's. Reading the current appearance back is swapped in the same way. Each setter and getter should act only on its own bar, so apps get dark icons where they asked for them.

SystemBarsControllerApi30 reads and writes the appearance flags through insetsController. Today the status-bar getter and setter use bit 16, and the navigation-bar getter and setter use bit 8. The file's header comment describes the same mapping. That mapping is backwards. The platform's light-status-bars appearance flag is 8 and its light-navigation-bars flag is 16, so each bar's request lands on the other bar. Because reads and writes are swapped in the same way, a set followed by a get looks consistent, which probably explains why nobody noticed.

The fix is to swap the literals in all four methods and correct the header comment. I'm keeping the mask-and-compare reads and the isLight ternaries that pass 0 to clear, so the code structure doesn't change. The WindowInsetsHelper calls probably use their second argument as the new value, so I need to check that they apply it with a mask matching the right bit. If they hardcode 16 or 8 as the mask, those need the same swap. A test should set each bar to light on its own and check that the other bar's bit is left alone. It should also check that the getters read the correct bit when the appearance value has only one of the two bits set.